When a user taps delete on a family circle post, a loading indicator appears before the confirmation dialog is even shown. If the user cancels, the indicator can stay on screen. Loading should only appear once the user has actually confirmed the deletion.

In the `onDelete` handler of the `MoreDialog` menu listener, `startLoading()` on the hosting `BaseActivity` runs right after the `FAMILY_CIRCLE_DELETE` event is marked, before the `ConfirmDialog` is constructed. The callback's `onResponse` calls `stopLoading()`, so the indicator only comes down once a request has been made. If the user dismisses or cancels the confirmation, probably nothing calls `stopLoading()`, and the spinner is left hanging over the dialog.

The fix is to move `startLoading()` into `onOkClick`, just before the `ResponseCallback` is built. That ties the loading state to the network request, which is the thing that actually takes time. I could instead add `stopLoading()` to a cancel path, but that flashes a spinner for no reason and depends on every dismiss route being handled. The error or failure path of the callback still needs a look to confirm it also calls `stopLoading()`. A test should check that cancelling leaves no loading state behind, and that confirming shows loading until the response arrives.